Some section columns must not get their own column in the result table. The shopping-cart icon in the responsive layout is one example. Today every section column is rendered as a table column. We need a way to mark a section column as excluded, and that marking must survive when the column info is copied.

EtkSectionInfo currently holds only iconType and sectionFlag on top of SingleFieldColumn. Its copy logic transfers those two fields when the source is another EtkSectionInfo. Nothing in it lets a column say that it should stay out of the result table, so table builders probably treat every section as visible. I'm adding a private disabled flag that defaults to false, so existing configurations behave as before. It gets a setter, setDisabled, and the copy method transfers it like the other fields, so that copied or cloned column lists keep the marking. For reading it I use isInternal() rather than isDisabled(), because callers care about the meaning "internal, no table column".

The code that builds the result table, and the responsive layout that disables the cart icon, still has to be adapted. It has to skip internal sections and set the flag. Those places need a look. A test should check that the flag defaults to false and that a copy carries true over.